Several adapters and activities fetch color resources through `FrameworkConfig.getResources2()`. Examples are the step indicator, the work and education audit-status labels, and the "已申请" buttons in the friend, staff, visitor and people lists. The framework's standard accessor is `FrameworkConfig.getResources()`, and every call site should use it. One consistent way to read resources makes the code easier to follow. It also keeps each screen working if the secondary accessor is retired. The colors each screen shows must stay exactly as they are.

In the step adapter, the view colors are set from `item.getState()`. State -1 (inactive) paints the text and both connector lines `div_primary` and shows `stepview_uncomplete`. State 0 (active) paints the text and the left line `primary_highlight`, keeps the right line `div_primary`, and shows `stepview_complete`. State 1 (done) paints all three `primary_highlight`. Every one of these color lookups goes through `FrameworkConfig.getResources2()`. The other screens follow the same pattern: the countdown button in `ResetPwdActivity`, the status text in `WorkInfoAdpter` and `EduInfoAdpter`, and the grey applied-button styling in the staff, friends, visitor and people adapters.

I'm switching each call to `FrameworkConfig.getResources()` and leaving everything else alone. That means the same color IDs, the same drawables, and the same branching on state and status. I'm not going to rework the color lookup into a helper or a `ContextCompat` call. This change should stay a mechanical rename so it's easy to review and can't shift any visuals. I still need to confirm that `getResources()` returns the same `Resources` the app's colors are defined in. If it resolved through a different context or theme, colors could change silently.

Files outside this set may call `getResources2()` too, so I'll search the whole project for the remaining uses and convert them in the same pass. After that, whether the accessor itself can be removed is a separate question. A test, or at least a manual check, should confirm the colors in each state. The step indicator should look right in all three states, with the right line still the divider color at state 0. The audit label should use `text_remind` for status 2 and `primary_highlight` otherwise. The applied buttons should turn `text_999999` after a successful apply.